In the video detail activity, the loading dialog that opens once the downloaded video file exists is held in a local called `edFrag`. That name says nothing about what the dialog is, so the code reads poorly. The local should get a descriptive name, and behaviour must not change.

When the user triggers the action and `videoFile.exists()` is true, the code builds a `LoadingDialogFragment` from `videoData`. It makes the dialog non-cancelable, and if the `FragmentManager` is non-null it shows the dialog tagged with its simple class name. If the file is missing, it shows the `file_not_exit` toast. The only problem is the local `edFrag`. It looks like a leftover abbreviation and does not describe the details/loading dialog it holds. I'll rename it to `detailsDialog` at every use in that block. The variable is block-scoped, so nothing outside it refers to it.

Nothing else in the file needs touching. The cancelable flag, the null check on `fm` and the tag string derived from `getClass().getSimpleName()` all stay as they are. The toast branch is untouched. A rename of a local changes no behaviour, so no new test is needed.